The machine scan still turns Ember's media-status reply into JSON with its own standalone helper, while the rest of the suite is moving to a single shared way of reading response bodies. Scanning should use that shared behaviour so JSON handling stays consistent everywhere.

Today `scanMachine` asks Ember for its media status only when `m.throughEmber` is set, calling `desktopTarget(m).get("/ember/media/status", 20)`. A successful response goes through a free `json(it)` call. A failed one is closed and yields null, and any throwable also collapses to null. Shared response handling now lives in the `com.pelnono.suite` package, and I probably expose the parsing there as an extension on the response. Keeping a private `json(...)` here would leave two parsers that could drift apart, so I switch this call to `it.json()` and import from that package. The import I add is `tr`. It is unclear whether this file uses it yet, so I still need to check whether the extension is reachable through that import or needs its own.

The behaviour should not change. The success branch still parses, the failure branch still closes the response before returning null, and the best-effort try/catch stays in place. Other callers of the old helper probably have to move to the same form, and the old helper should go once nothing uses it. A test should check three things: a successful status reply yields a parsed object, an unsuccessful one yields null with the body closed, and an exception yields null.